When a request body fails to encrypt or compress before sending, the packet codec only prints the stack trace and carries on with the body unchanged. The request then goes out in the wrong form, and the caller never learns anything failed. A failure should stop the request and reach the caller, so it can recover, for example by getting a fresh key for the next handshake.

Today `applyCipher` wraps the Base64-over-3DES branch, the gzip-then-3DES branch (case 3) and the RSA branch (case 4) in try/catch blocks that only call `printStackTrace`. It then falls through to `break`, so `body` keeps whatever it held before the failed step. The caller gets plain or half-processed bytes back with no sign of trouble. A bad or stale 3DES key therefore never surfaces at this layer. I want each of those catch blocks to throw a checked `CryptoException` after logging, and `applyCipher` to declare it.

I prefer a checked exception over returning null. A null body would only move the failure further downstream, and callers would have to remember to test for it. With a checked exception the compiler makes the enclosing method that calls `applyCipher` with `ds.getPublicKey(context)` either declare or handle it, and the same goes for the methods above it. I still need to look through those callers and confirm that `CryptoException` exists and has a no-argument constructor. Case 1's handling and the default branch stay as they are. A test should check that after the server rejects a key, the next handshake succeeds and the stored 3DES key in preferences has changed.